In the message list, scrolling to load another page replaces the whole list with the empty-state screen when that page comes back empty. A failed load of a later page also leaves the page counter advanced and the loading footer spinning. Paging past the end, or a failed load, should keep the messages already shown.

Right now the success handler falls through to `dispatchState(stateLayout, 3)` for any empty or null response, and its comment says so: "on any page." That is correct for the first page, where there really is nothing to show. On page two or later, an empty result just means the end of the data. Switching to the empty state there hides items the user has already scrolled through. I'll add a branch ahead of the empty-state one: when `page > 1`, set `isLastPage = true` and leave the layout alone. I'll also change the comment to say the empty state is for the first page only.

In `onNotificationDataFail`, only `loading` and the swipe refresh are reset. The page counter was probably incremented before the request was sent, so on a later page I'll decrement `page` and call `adapter.setLoading(false)`. Scrolling again then retries the same page instead of skipping it, and the footer stops showing as loading. A test should cover three cases: an empty page 2 keeps the list and sets `isLastPage`; an empty page 1 still shows the empty state; and a failed page 2 restores `page`.